The marquee handler that drives mouse interaction on the graph carries dead code and redundant casts. A double click copies the cell and the click coordinates into throwaway locals. One descriptor variable is never read. Source-port lookup copies the point for no reason. Popup and port values are cast to types they already have. These clutter the code and draw compiler and IDE warnings, which hides real problems in the same files. The wanted result is a cleaner handler with exactly the same behaviour: the same popups, double-click grouping and insertion, and port and edge checks.

Today the handler works but is noisy. In the double-click branch it copies point1.x and point1.y into pointx and pointy, and it aliases cell as c. It then uses those copies to test for a group, to test for empty space, and to build the insertion point. In the edge-creation code a local mydesc is set to null and never read. getSourcePortAt builds a new Point just to read its x and y. The popup code casts popupmenu to IManagerPopupMenu though it is already declared with that type. The target-port code casts the result of getDefaultPortForCell and the local port to PortView, though port is already typed PortView. None of this changes what runs. It only adds warnings and makes a reader hunt for a meaning that isn't there.

Since this is cleanup across the project, I prefer the smallest local edits over any restructuring. I use cell directly wherever c appeared. I build the insertion point with new Point(point1). That gives the same coordinates as the separate x and y copies and still hands insert a fresh object, so graph.insert cannot change point1. In getSourcePortAt I pass point.x and point.y straight to getPortViewAt. The copy was never changed, so it did nothing. The casts go only where the static type already matches. The instanceof PortView guard in the target-port path stays, because it still rejects a null port. I leave the order of checks alone: same-parent, then checkTargetPort, then checkEdge.

There are a few edge cases to watch. If cell is null on a double click, GraphJ.isGroup gets null just as it did through c. Removing the cast on getDefaultPortForCell needs that method to really return PortView. The other edits in GraphJ suggest it does, but I should confirm it compiles. The other files get the same kind of cleanup: Object.class in place of Class.forName, no unused locals such as context or the arc sizes, and no casts on getIDAtts calls that are already typed. Those must stay free of behaviour changes too.

Tests should pin down that behaviour is unchanged. A double click on empty space with a user descriptor inserts at the clicked graph coordinates and leaves point1 as it was. A double click on a group turns on child selection. getSourcePortAt returns the port at the given point, or null when checkSourcePort refuses it. The target-port lookup still returns null for the first port, for a refused port, and for incompatible descriptors.